In the SMS share contact picker, three places decide whether the search field is open by reading a member of the search view with an unclear name. Back, the home arrow and the other collapse path should instead depend on the search view's real expanded or collapsed state, so an open search is cleared and collapsed reliably. Row selection and search handling are also being split into their own listeners, which need to reach the picker's selection state and the adapter's activity.

Today the activity tests `!searchView.ˏ` in three places: the collapse block that puts item 996 back, `onBackPressed`, and the `android.R.id.home` branch of the options handler. What that member means is unclear. I can't tell it matches the search view's expanded state, and no test could describe it. The documented call is `isIconified()`, and the same blocks already call `setIconified(true)`, so testing `!searchView.isIconified()` reads as "search is open". I keep the order of each block as it is: `clearFocus`, an empty `setQuery`, then `setIconified(true)`. In `onBackPressed`, `super.onBackPressed()` still runs first. The home branch still sets `homePressed`.

The row toggle now runs in a click listener in the `app.settings` package, outside the activity. It reads `adapter.activity`, `contacts`, `allContacts` and `selectedPositions`, so `selectedPositions` and `ContactAdapter.activity` have to become public. `selectedCountView` is already public. I could add accessors instead, but plain fields fit how the class exposes `selectedCountView` and, probably, `btn_invite`. One subtle point: `selectedPositions` holds Integer indices into `allContacts`. Removing must pass the boxed Integer so it removes by value, not by list position. The listener keeps `index` as an Integer for that reason. A Robolectric test should check several things. The rows show formatted numbers, with the number used when the name is missing. The count starts at "0" with the deactivated invite background. Toggling a row updates the count and the background. Opening search and pressing home collapses it.